The float icon code logs through a class called Logger2 in net.daldanor.sdk.file. The same suffix shows up elsewhere, in PrefsStore.putString2 and FileResponseHandler.exists2. These "2" names are confusing: they suggest a second, parallel API where there is only one. Callers in the float icon flow (click handling, touch handling, show tasks, callbacks and the page-info response handler) should use plain, unsuffixed names for logging, preference storage and file-existence checks. That makes the code easier to read and keeps the SDK's internal surface consistent. Logging behaviour and messages should stay exactly as they are.

Right now FloatClickListener imports net.daldanor.sdk.file.Logger2. It calls Logger2.debug to trace the network check, the middleware type and each Unity, Cocos2d-x or native callback. It calls Logger2.error when onClick throws. The sibling classes do the same: FloatTouchListener, FloatIconShowTask, FloatIconRefreshCallback, FloatIconShowCallback, FloatIconParams and PageInfoResponseHandler. FloatIconShowCallback also calls PrefsStore.putString2, and PageInfoResponseHandler calls FileResponseHandler.exists2. It is unclear why these carry a "2". Nothing at the call sites needs a distinct second variant, so the suffix is only noise.

My plan is to rename the logging class to Logger and move every caller over, with the same package and the same method names: debug, info, warn and error. That makes this a mechanical rename and not a behaviour change. I could have kept Logger2 as a thin alias beside a new Logger. That would leave two names for one thing, which is the confusion I want gone, so I am doing a clean rename. In the same pass I am dropping the suffix from putString2 and exists2. Their arguments stay the same: the "pageid" key with the page id, and the icon path.

Every log tag, message string and exception argument has to stay byte-for-byte the same. That includes the concatenated channelId message on the Unity path and the exception passed to error. The control flow around the calls must not move either: the network check with showDialog(3) and stopSelf, the middlewareType branches, and the exists-then-download condition in PageInfoResponseHandler. Other files that use the old names need the same update. I still need to check the whole project for any remaining Logger2, putString2 or exists2 references, because one missed reference breaks the build. I also need to check that no existing class named Logger in another package would clash with these imports.

For tests, the main guard is a clean compile with no leftover old names. Beyond that, a test should pin down the following. A tap with no network still shows dialog 3 and stops the service. Each middleware type still routes to its callback. A cached icon still goes straight to onSuccess without a download. The stored "pageid" preference is still written.